Screens that follow the backend's theme do not match it. With is_theme 2 or 3, the home backgrounds ignore the dedicated art the splash already shows. The Sports and Ramadan banners use a wrong placeholder, where they should show the theme page background. is_theme 5 and 8 also open each other's home. Each theme should look consistent from the splash onward.

Right now every themed home (MovieUiActivity, GlossyActivity, HalloweenActivity) takes its backdrop from AppUtils.getBackgroundResource. That helper knows nothing about is_theme 2 and 3, so those themes lose their own art (R.drawable.unknown and R.drawable.serv), which the splash probably uses. I don't want to change getBackgroundResource itself, because other callers need the plain theme-page background. Instead I'll add a wrapper. It reads "is_theme" from AppPreferences(context, 3) and maps 2 and 3 to their drawables. Any other value falls back to the existing helper.

The Sports and Ramadan load callbacks pass AppUtils.getScreenWidth to Picasso as the placeholder and error resource. That is a pixel width, not a drawable id, so the placeholder is wrong. I'll give them a named helper that returns the theme page background instead. In the home switch, case 5 and case 8 point at the wrong activities, so I'll swap VUIActivity and RamadanActivity.

Tests should check three things. is_theme 5 must open VUIActivity and 8 must open RamadanActivity. Themes 2 and 3 must get their own backdrops. Any other value must still fall back to the normal background.